Filling team names onto bets means looking up home, away and selected-club ids in the language data's team map. Every screen that does this (bet lists in this utility class, wager history, winnings, streak dialogs) repeats the same long expression: read the map, check for null, read it again, then take the full or short name or fall back to an empty string. The copies are hard to read and easy to get wrong. I want one clear way to get a team by id, with the same empty-name result for unknown ids everywhere.

Right now, in the loop over `userBet.getAllBets()`, each `Game` gets its home name, away name, home short name and away short name from `getTeamNamesHashMap().get(id)`. Each of these is guarded by a ternary that does the lookup twice and falls back to `""` when the id is missing. `setSelectedBetClub` does the same with `getSelectedClubId()`, but only when the current club text equals `""`. That is up to five double lookups per bet, and the same pattern is copied into `WagerHistoryFragment`, `WinningsFragment` and `StreakDialog`. The null handling is correct, but it is written out again at every call site.

I am moving the lookup onto the teams object as `getTeam(id)`. Callers then chain `.getTeamName()` or `.getShortName()` directly. I could write a local helper in `SbUtil`, but the same call sites live in several fragments and dialogs, so the teams object is the natural owner. For this to be a pure refactor, `getTeam` must never return null. For an unknown id it has to return a placeholder whose full and short names are both empty strings, because that is what every caller gets today. If it returned null, the missing-id case would turn into a crash. The comment in `StreakDialog` that warns about `get()` returning null needs a look afterward, since the helper takes over that concern.

The selected-club fallback stays conditional on the empty-string check, and the league, bet type and sport lookups after it are untouched. A test should check that a known id gives the expected full and short names, and that an unknown id gives empty strings for both without throwing. The other screens named above and the remaining files get the same replacement.